The slot wrapper in the home package picks which screen to draw from its kind and hands each one the recompose flags. It computes those flags through a helper named V.y_2.A, and nothing about that name tells a reader what it does. The doc comment on `changed` points to the same unclear name. I want every branch to call the Compose runtime's own helper for updating changed flags, by its real name, with the same arguments. The aim is code that a maintainer can follow and check against Compose docs, with no change in which screen is drawn or how it recomposes.

Today `invoke` switches on the kind. Case 0 draws the home content and cases 1 through 10 draw intro, referrer, free trial, upgrade to premium, locations, settings, language, feedback, protocol and split tunnelling. Kinds 11 and above fall to the default branch, which casts the state to SnackbarData and draws the snackbar. Every branch passes state, modifier and the composer, then `V.y_2.A(this.changed | 1)` as the changed argument. The referrer, free trial, premium, settings, language, feedback, protocol and split tunnelling calls also pass a trailing 0. Nothing in the names V.y_2.A or its owner says what the call does. I can only tell from how it is used, fed `changed | 1` just before a composable call, that it must be the runtime step that adjusts changed flags for a recompose.

That is the whole problem: it reads as an opaque call. Anyone checking whether the flag handling is right has to chase V.y_2 to find out what it is. I plan to call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from androidx.compose.runtime. It is the public runtime function meant for exactly this step, and its name says what it does.

I could drop the helper and pass `this.changed | 1` straight through, since the OR is the visible part. I reject that. The helper probably does more to the bits than the OR, and skipping it could change how child screens decide to skip or recompose. A private local wrapper would only add a new unclear name. A direct call with the argument left alone is the smallest change that keeps behaviour the same, provided the two helpers are the same function. I still need to confirm that for V.y_2.A before I swap it everywhere.

The doc comment on `changed` currently says each branch ORs in the low bit before V.y_2.A, with the example that 6 gives 7. I will reword it to name updateChangedFlags and keep the point about the low bit. I will drop the example, because it describes only the OR and could be misread as the value the screen receives. The argument shapes stay as they are. Branches with the trailing 0 keep it and branches without it stay without it. The default branch still catches every kind from 11 upward.

The same unclear names turn up in other home files, so they should change together. In ContentComposable and ThemedContent, V.y_2.A(1) and V.y_2.A(49) become updateChangedFlags with the same numbers, and the comment about 49 versus 1 needs the new name. V.l_2.a, the empty-slot marker, becomes `Composer.Companion.getEmpty()`. In ToolbarComposable, h0.n_2.a becomes `Modifier.Companion`, the back-button tag call becomes `TestTagKt.testTag`, and the painter and string lookups become `painterResource` and `stringResource`, each with an explicit 0 as its last argument. I also need to search the rest of the project for any remaining V.y_2.A or V.l_2.a uses so the naming is consistent everywhere.

A test should dispatch each kind, 0 through 10 plus one value of 11 or above, and check that the right screen composes with the modifier passed in. It should also pin down that updateChangedFlags returns the same value the old helper did for the inputs used here: `changed | 1` for a few values of `changed`, and the constants 1 and 49. That way any drift in recomposition flags would show up.